When data tracing is switched on, asking the calculation service where an expression's value came from usually returns nothing. Today it only hands back a trace if some calculator happened to record one, so most traced cells have an empty trace. The trace list page (FormulaList) should show, for any expression that parsed and produced a value, the value itself, the expression as written, and each function in order with its text and its value. Users need this to check how a figure was built without recomputing it by hand.

Right now getFormulaForTrace returns traces.get(status) when openTrace is set, and null otherwise. It only finds something if another component put an entry in traces for that status, so for ordinary expressions the lookup is empty. The calculation already has what a trace needs: resultMap holds each formula's result by UUID, evalExpress gives the whole value, and trans2FormulaEexprss gives the expression as written. Nothing puts these together.

I want to build the trace lazily with traces.computeIfAbsent(status, ...), so it is made on the first request after the calculation and is not recomputed afterwards. Building it during calculation would cost time on every run, even when nobody looks. I skip statuses that have an exception or no formulas. I also skip when the value, after NestDataProvider.transVal, is null or an Exception, so a failed evaluation never shows as a trace. For a valid case the DataTraceFrom gets m as the value string and d as the expression text. Its list holds one DataTraceFromItem per formula, in getFormulas order, with s counting from 1, d as the formula's toString and v as its transVal'd result. One catch is that computeIfAbsent does not store a null result, so an expression with no trace is re-evaluated on each request. That is acceptable. Whether traces should be cleared in clear() still needs a look.

A test should pin down four things. With tracing off the result is null. An expression that fails to parse, or has no function, gives null. A normal expression gives the right m, d and item order and values. A second call returns the cached instance.